The reader's energy coverage stops short of how click-read energy is actually earned on a page. It checks that today's earned energy is fetched, that the energy ball opens the rules with the day's cap, and that click-reads are reported to the book server once per track. It never checks that every fifth click-read on a page earns energy there. We need that rule pinned: tapping sentences on a page five times should send one award to the book server, for click-read, worth one energy, naming that page. This keeps the daily energy totals honest.

The fixture opens book "b-1". Its first page, 101, has two tracks, 11 and 12, but those tracks carry only an id and an audio URL. The page has no image and the tracks have no position on it. That means nothing in the setup lets a test tap a sentence the way a child would. Tapping the page at an arbitrary point would not land on either track. So the first thing I need is a page that really lays out. I'll give page 101 an image_url and image_name served through the OpenBook pageImage helper. I'll also give each track a rectangle as page fractions: track 11 spans 0.1 to 0.2 vertically, track 12 spans 0.5 to 0.6, and both run from 0.1 to 0.9 horizontally. Once the reader draws a frame, each track should have a trackRect I can aim at.

The new test calls drawFrame, then reads the current page's track_info. It taps the centre of a sentence five times through tapAt on the page view that pageView finds. It alternates between the two tracks with i % 2. The alternation is deliberate. The existing rule reports each track once, and that must not be confused with the count toward the award. The award counts click-reads on the page, not distinct tracks, so repeating taps on tracks that were already reported still has to count.

The edge to pin is the boundary. After each of the first four taps, BookEnergyHandler must have recorded no report at all. Only on the fifth may one appear. The award does not arrive immediately, though, because it animates to the energy ball first. So after the loop I wait with settleUntil until a report shows up, rather than asserting straight away. Inside the loop, the check for the fifth iteration allows either state, so the animation timing doesn't make the test flaky.

Last, the test pins the payload. The first entry of node_energies in the first report must carry user_behavior "click_read", energy 1 and page_id "101". I build the message as one joined string so a failure shows all three fields together. energy is compared through its JSON form, so it has to be the number 1 and not a quoted string. The energy_show_list in the fixture already names click_read as a behaviour, which should let the reader treat these taps as earning. The stop in @After stays as it is.